Every view-state test for the search screens repeats the same boilerplate. Each one keeps a result field and an anonymous Promise, binds and unbinds the action class with ActionDispatcher in @Before/@After, and after dispatching runs a loop that sleeps and idles the main looper until a result arrives, then asserts it is not null. The retry limit differs from test to test. This makes the tests noisy and easy to get subtly wrong. I want one shared way to bind a view state, dispatch an action and get the resolved bundle back, so each test reads as setup, one dispatch and its assertions.

Right now TmailSearchAllTypesViewStateTest holds a LightBundle field and a Promise whose resolve stores the args and whose reject does nothing. It binds TmailSearchAllTypesAction to TmailSearchAllTypesViewState in setUp and unbinds it in tearDown. The test dispatches excuteSearchAction("quentin") and then loops up to 200 times, sleeping 10 ms and idling the main looper on each pass until result is set, and finally calls assertNotNull. The cloud search, local search and contact search tests copy the same structure. The contact test waits up to 300 iterations instead of 200, which shows how the copies drift apart.

I am moving this into a JUnit rule, ViewStateRecorder, in com.garlatro.service next to SdkTestSupport. It is constructed with the action class and the view-state class, and its dispatch method returns the resolved LightBundle. A rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner), and a rule keeps binding and unbinding tied to the test lifecycle without forcing inheritance. The rule's dispatch should probably clear any earlier result before it sends the action. The cloud search helper calls search several times with different pages, and the old helper reset result = null by hand each time. dispatch should also fail clearly when nothing resolves, so the null check the tests dropped still happens inside the rule. I also need to decide what reject does. The old Promise ignored it, so the test only failed at the timeout. Failing straight away on reject would give a better message, but I should check that no view state rejects as part of normal flow.

In this file the change is small. The Promise, the field, the setUp/tearDown pair and the polling loop all go, along with their imports (Looper, shadowOf, assertNotNull, ActionDispatcher, Promise, Before, After). A @Rule field named screen replaces them, and result becomes a local taken from screen.dispatch. The assertions on KEY_SEARCH_RESULT_MAP, such as four entries under 0x10 and one under 0x04, stay exactly as they are. The contact test also switches its login to SdkTestSupport.registerAndLogIn, so that helper needs to accept the application context.

What the tests pin down does not change. Each search returns its bundle and the grouped counts match. The rule itself needs to unbind after every test, even a failing one, so the singleton dispatcher does not leak a stale promise into the next test.